Casting a video whose file name contains characters that a URL reserves, such as "#", breaks. The file server URL built for it is wrong, so the Chromecast cannot fetch the file. Such files should be served and played like any other, under a correctly escaped URL.

Today serverUrl takes the path under the external storage folder and replaces only spaces with "%20". A name like "trip #1.mp4" keeps its "#", which a URL reads as the start of a fragment. The player then asks for "/Movies/trip%20" and the file is not found. Other reserved characters such as "?" or "%" would break in the same way. I'll use Uri.encode and pass "/" as the allowed character. That escapes every reserved character in each segment and still leaves the folder separators, so "Movies/trip #1.mp4" becomes "/Movies/trip%20%231.mp4". Adding more hand-written replacements would just move the problem to the next character. The server side still needs a look to confirm it decodes the request path before it looks up the file.

In the shared MediaTest fixture, I'll rename trip.mp4 to "trip #1.mp4" so every media test meets a reserved-character name. The listing tests then expect the row name "trip #1". FileServerTest should check that the exact escaped URL goes to the player. It should also check that fetching that URL returns the file's bytes, both in full and for a byte range. Otherwise encoding and decoding could both be wrong and the test would not notice.